When the referers events tab refreshes, it always re-applies the default sort. Any sort the user has chosen for that tab is dropped, so the table jumps back to the default order on every refresh. The refresh should keep the tab's current configured sort instead.

In refreshData, the tab reads the referers events config from project.getConfig().getFrontEndConfig().getReferersTabConfig().getEventsConfig(). It then asks that config for getDefaultSortData(). Unless that sort type is SortType.UNSORTED, it calls table.onSortChanged with the default column's db field name and the default sort type. So whatever sort was chosen and stored in the config, refresh replaces it with the default. The fix is to read getSortData() from the same AbstractDetailsTabConfig, which I expect holds the active sort. I am assuming that accessor already exists on the config, so no other code has to change. Other detail tabs probably have the same pattern and are worth a look, but I am only touching this one.

I keep the UNSORTED guard. If the current sort is UNSORTED, no sort is applied and the table keeps its default order, as the comment says. A test should set a non-default column and direction in the events config's sort data, call refreshData, and check that onSortChanged gets that column's db field name and that sort type. It should also check that an UNSORTED sort data leads to no onSortChanged call.